The code base is cluttered with explicit casts that the declared generic and return types already make unnecessary. In SpreadsheetView these are the casts on the main document, the per-cell scale lookup and the frame lookup. They add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In SpreadsheetView I see three casts that do nothing. `maindoc` is cast to `MDocument` before it goes to `setMainDocumentInRecord`. The result of `winScales.get(new Integer(icell))` is cast to `Double`, and `molFrames.get(j)` is cast to `Window` in `getFrame`. The surrounding declarations probably already give these types: `maindoc` is likely declared as `MDocument`, `winScales` keyed by `Integer` with `Double` values, and `molFrames` a `List<Window>`. If so, each cast is an identity conversion that the compiler flags as redundant. I still need to check each declaration, because dropping a cast that narrows a raw or `Object` type would break compilation rather than be harmless. The null checks and the scale-fallback order stay exactly as they are.

The same clean-up runs across other classes, such as MolPanel, MolsFrame and FragmentMine, so I keep each edit to deleting the cast and avoid any refactoring in passing. I am not changing `new Integer(icell)` to autoboxing, because that would widen the scope. Testing comes down to a clean compile with no new warnings and the existing spreadsheet tests still passing. That covers a null main document, a cell without a stored scale, and `getFrame` returning null for an unknown cell.